The home screen's albums and artists rows are always empty. The list-loading task builds every other home row from the station JSON cached in preferences, but it never puts anything into the album and artist lists. Those rows should show what the server offers: the first page of its albums and the full artist search. That way the home screen leads somewhere, and tapping an artist opens that artist's albums.

Right now FmListLoadTask reads the cached "fmURLs" JSON, sorts the stations into category lists and commits each one to preferences as Gson JSON, ending with "arrayListOld". It already has `albums` and `artists` lists, but no code ever adds to them. That is why the home rows stay empty. The cached station data holds no album or artist records, so they have to come from the server. AlbumListTask and ArtistListTask already know how to fetch and parse them. Executing those tasks from here would mean nested async callbacks racing this task's return. This work already runs in the background before returning "1", so I will build each task with a null callback and call `parseAlbums()` and `parseArtists()` directly. Then I copy their results across, which means loosening the `albums` and `artists` fields from private, probably fine since they live in the same package. The requests go through PlaybackHelper.buildRequest in the same forms AlbumsFragment and ArtistSearchFragment send: "album_list" page 1, and "song_search" page 1 for artist with an empty query.

I still need to confirm that the parse methods never touch the null callback and that a network failure leaves their lists empty instead of throwing. The header comment should also say that albums and artists come from the server. A test should check that the home's albums row holds 10 items and its artists row 5, and that tapping an artist opens that artist's albums.